The tip handle's `setVisible(boolean)` method reads as if `true` shows a tip, but it always hides it. The argument actually decides whether the tip's feature gets turned off. Callers like the light, volume and preset screens are easy to misread or get wrong. The method's name and parameter should say what it does.

In TipManager's TipHandle, `setVisible(boolean visible)` just forwards to `hideTip(entry, visible)`. Every call hides the tip. The flag tells `hideTip` whether to also disable the tip's feature for good. For example, BleApplicationTest expects `isTipEnabled` to go false after calling it with `true`. In LightControlFragment, `raveTip.setVisible(true)` after a style switch and `chillTip.setVisible(false)` when power is off both hide, which contradicts the name. I am renaming it to `hide(boolean disableFeature)` rather than flipping the meaning, so behaviour and the boolean return value stay exactly as they are. MainActivity relies on that return value to decide whether to `dismiss()`. Inverting the flag instead would mean touching every call site's logic and risking mistakes.

Every caller needs the mechanical rename with the same argument. That covers the light, volume, playback and preset fragments, SleepTimerActivity, MainActivity (including `hide(this.isPowerPending())`), TipsTest and BleApplicationTest. The existing tests should still pass with only the rename. They pin down that `hide(true)` disables the feature and that a later tip can then appear.